Tapping the game key while a GSB2 game or payout is already running must not start a second game or trigger a second payout. A run must settle cleanly, with points and the pending payout back at zero, and this needs a regression test.

I want to pin down what happens when the game key, `walzerechtsaus2mona`, is pressed again while something is already in progress. The test inserts a coin through `einwurflinks` and starts a game. At that point `mPunkte` should read 480. It then waits, taps `rueckgabemitte` and immediately taps the game key twice. If those extra taps are not ignored, they could probably start a second run or queue another payout on top of the one in flight. The points or `allesauszahlen` would then not return to zero.

I am covering this with a Robolectric-style test in `GSB2Test`, driven by idle time. After a long idle, both `mPunkte` and `allesauszahlen` must be 0, because that is the observable end state. Asserting on internal timers would be brittle. Alongside this, `MainActivityTest` gets a similar double-press guard: a GSB tile must be disabled once clicked, while the matching Monarch tile stays enabled.